Signing out goes through a FirebaseAuth method called `f()`, both in the settings sign-out flow and in the tests. Nobody reading that call can tell it logs the user out. The call sites should use the readable sign-out name, so the logout path is clear and easy to maintain, with no change in behaviour.

In `TaskCompleteListener`, case 3 runs once the sign-out-related task succeeds. It then calls `auth.f()` on the `SettingsFragment` reached through the `ScreenClickListener` payload. After that it starts `SignIn` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The sequence tells me `f()` is the sign-out, but the name says nothing. `InsideAppReviewTest` and `SignInTest` call `FirebaseAuth.getInstance().f()` for the same purpose. I want `signOut()` everywhere, which is the name the Firebase API exposes.

A local alias or wrapper would hide the problem rather than fix it, so I'll rename at the call sites. I still need to check that `FirebaseAuth` on the build path really resolves `signOut()`. If the project uses a stub or shadow of `FirebaseAuth`, that needs the same rename. I also need to search for any other remaining `.f()` calls on the auth object. The ordering stays the same: sign out first, then launch `SignIn`. The tests already sign out mid-flow, and they should keep passing unchanged apart from the call name. That pins down that the user really is signed out before the next step.